Several callbacks assign `AppState.INSTANCE` to a local variable such as `appState` or `appState2` and never read it. The real calls all go straight to `AppState`'s static members. These dead locals clutter the switch branches and make readers wonder whether the instance is needed. Remove them without changing any behaviour.

In `ListItemSelector`, three switch branches start by assigning `AppState.INSTANCE` to a local. Case 0 uses `appState`, case 3 uses `appState2` and case 4 uses `appState3`. None of these locals is read again. Case 3 calls `SettingsFlags.fontScale.setValue` and edits preferences. Case 4 calls the static `AppState.setFuelLevel` directly. The same pattern appears in `ChartRenderer`, `StringActionTask`, `ActionDispatcher` and `ScreenContent`, so I am removing it there too. Once the locals go, `AppState` only needs to be loaded and initialised for its static members. The first static access still does that, so initialisation now happens at that access rather than at the top of the branch.

I am deleting the declarations outright rather than switching the calls to go through the instance. The statics are already the established access path, and the instance adds nothing. Before I delete each local, I check that no later line in the branch reads it. A test should confirm that selecting an index in cases 0, 3 and 4 still sets the live state and writes the preference as it did before.